The fetal-movement counting screen stamps a finished session with the time the screen was opened, not when counting actually began. A restarted session therefore gets the wrong time. Also, leaving via the back arrow should stop the countdown so it does not keep ticking.

Right now `startTime` is set only once, when its field initializer runs as the activity is created. Its doc comment says it is the timestamp saved with a finished session. So a session that starts later, or a restart that sets `remainSeconds` back to `TOTAL_SECONDS`, still reports the creation time. The fix is to take a fresh `System.currentTimeMillis()` in the same start path that resets `remainSeconds` and sends the first `MSG_TICK`. That keeps the stored time and the countdown in sync. I'll keep the field initializer as a harmless default and update the comment to say the value is taken when a session starts.

Separately, the `iv_back` handler calls `finish()` but leaves any queued `MSG_TICK` on `timer`. The handler can then keep ticking on a finishing activity. I'll remove pending ticks before finishing, the same way the start path already drops them. Whether other exit paths, such as the system back key or `onDestroy`, also need this still needs a look.

A test should pin down that a session started some time after creation saves its own start time. It should also check that a restarted session gets a new one, and that after the back arrow no further ticks change `remainSeconds`.